The shared-name reference class for pivot formulas no longer builds. The book, value and index-source types it uses have been replaced across the formula package, and the token-splicing helpers it calls now go by other names. It also has a real defect. When a formula's reference to a name being removed is replaced by an error value, the new head of the token list is dropped. If that reference is the first token, the formula can keep the stale token. The class needs to build against the current types again, and both replacement paths need to leave the formula's token list correct.

SharedNameRef does three jobs. During an engine-to-engine copy, copyForEngine takes the destination book from CloneContext.getDstBook() and casts its calc engine to FixupContext. In the formulas that point at this shared name, it replaces each NameRefToken with either the referenced area or an error value. Finally, it answers group-name and virtual-name lookups, indexing m_objs by the caller's getLegacyNewIndex(). At present it still refers to FontFactory, LegacyIndexSource and ScalarValue, and it calls ParserBase.replaceTokenRange and ParserBase.replaceToken. Elsewhere in the package the book type is now DataPointInfo, as in DefinedNameToken, NameRefToken2 and DefinedNameRef, and scalar values are app.codec.CellValue, as in LogicalAccumulator. So this class is out of step with the code around it.

The type updates are mechanical. The destination book in copyForEngine becomes DataPointInfo. The four lookup methods, getGroupName, getVirtualName, getParsedGrouping and getParsedVirtualName, take a NameRef, since they only need getLegacyNewIndex() from it. For the two error values I write app.codec.CellValue fully qualified instead of importing it, matching LogicalAccumulator. That keeps it clear of any other CellValue the R imports might bring in. I drop the ScalarValue, FontFactory and LegacyIndexSource imports, and I add DataPointInfo and NameRef.

The part that is more than a rename is the second loop, the one that handles a name referring to itself. It builds an error-4 ValueToken, sets its m_next to the old token's m_next, and calls ParserBase.replaceToken with pa.m_firstToken. The result of that call is discarded. The first loop already handles this correctly: it stores the result of the range replacement back into pa.m_firstToken. The second loop probably fails whenever the replaced token is the head of the list, because pa.m_firstToken then still points at the old NameRefToken. I could special-case "pt is the head" inside the loop. It is simpler and consistent to do what the first loop does: call replaceTokenInList and always assign its result to pa.m_firstToken. I also rename the first loop's call to replaceTokenChain. Both helpers still need to be checked in ParserBase to confirm their names, argument order, and that they return the new head.

Some edge cases need to keep working. When ra is null or has no areas, the first loop must still substitute an error-1 value. When an area is spliced in, the paren count must still be carried onto pr. In copyForEngine, a null destination book must still return the original unchanged. The lookup methods must keep returning null when m_grouping or m_name is absent, and they must still call checkSharedGroupings or checkSharedVirtualNames first. Callers that pass the old index-source type, and the NameResolver interface itself, will have to move to NameRef too. That probably touches files I still need to go through.

A test should build a pivot formula whose very first token refers to a self-referencing shared name. It should then check that, after resolution, pa.m_firstToken is the error-4 value token and the rest of the chain is intact. A second case puts the reference in the middle of the formula. A third gives the name no area and expects error 1. A lookup test should confirm that getParsedGrouping and getParsedVirtualName return the entry at the NameRef's legacy index.